The composable-lambda arguments in the list and grid rendering code do not type-check where a function-type parameter is expected. The result of `composableLambdaInstance` needs to satisfy the expected function type, such as `Function3` for item content. Then these call sites compile again without changing what is rendered.

In `lastViewedBlock`, the `ListRenderer.item$default` call passes the result of `ComposableLambdaKt.composableLambdaInstance(532767032, true, new Function3() {...})` straight into the content slot. That factory probably returns a composable-lambda type rather than something declared as `Function3`. Java does not accept it where `item$default` wants a `Function3`, so the call fails to compile even though the object implements the interface at runtime. The fix is an explicit `(Function3)` cast at the argument. The key and span lambdas stay as they are, and so does the `invoke$lambda$2$lambda$1` body that forwards the intent with `getBlockType()`. I prefer the cast to wrapping the instance in a new anonymous `Function3`. A wrapper would add an indirection and could change how recomposition and skipping behave for that content.

The same pattern shows up across the project. `renderItem` and `item$default` need `Function3`. `renderItems` and `items` need `Function4`. `SheetContent` slots need `Function2` or `Function3`, and `rememberComposableLambda` results need the same treatment. I need to look at each of those call sites, confirm the arity the parameter expects, and import `Function3` or `Function4` where the file lacks it. The cast has to match the parameter's arity, or the call fails to compile. A build of these files plus a render test of the last-viewed block with one item should cover it. That test should check that a product click still reaches `onHorizontalBlockIntent` with the block's type.